The in-window test for the chart quick-ask flow feeds the expert-reading screen products with made-up ids "p1" and "p2". Those do not look like the numeric ids the backend probably sends. The test should use realistic ids, so it exercises the same path a real response would. It should still prove that picking the second, non-default product passes that product's id to the pay screen.

Today `chartQuickAskSendsTheChosenSecondProduct` stubs `URL_GET_EXPERTS_READ_INFO` with two products. The first is "一问", marked `is_default` "1". The second is "三问", priced 49. Their `product_id` values are "p1" and "p2". The test then asks a question and asserts that `ConfirmPayActivity` receives `productId` "p2". Real responses probably carry numeric ids sent as quoted strings. If any code on the way to the pay screen treats the id as a number, for example parsing it for the price lookup, an alphabetic id can hide a failure or give an unrealistic pass. That still needs a look.

I could loosen the production code to accept any string. But the point is for the fixture to mirror the backend, so I change only the test data. I swap in "31" and "33" and keep them quoted, as the real JSON likely has them. The two ids must stay distinct, and the expected one must belong to the non-default product. Otherwise the assertion cannot tell a real selection from the default falling through. The question stub and the price stub, which returns 49 for the chosen product, stay as they are. The final assertion moves to "33", so the test still pins down that the id of the second product, exactly as received, reaches the pay intent.